The user-information dialog in the joker screen crashes when any of the user's profile fields is missing. Fields like name, age, sign, gender, relationship status, job status or fortune topic can come back empty, and the same goes for the optional details text. Instead of crashing, the dialog should open and show a blank value for each missing field. It should also leave out the details line when there are no details. Users with incomplete profiles should still be able to use the feature.

Today the dialog text for `interpretationText` is built by chaining `String.concat` calls onto a literal. The values are `fullName`, `age`, `signName`, `gender`, `lastNoteText`, `commentStatus` and `falTitle`. `concat` throws a NullPointerException when its argument is null, so a single unset field brings down the whole activity while the dialog is being built. The optional details check, `!"".equals(commentSource)`, does not throw on null by itself. But a null `commentSource` passes that test and then reaches `.concat(commentSource)`, which does throw.

I'll add a small private static helper that turns null into an empty string and wrap each field with it. That keeps the existing label layout, so a missing value just shows as an empty slot. I could have switched to `+` concatenation or a StringBuilder, but those would print the literal "null" in the dialog, which is worse for users. Defaulting at each source would spread the fix across code I'd still need to trace. For `commentSource` I'll add an explicit null guard, so the details line is skipped for both null and empty values instead of showing an empty "Ayrıntılar" row. A test should build the dialog with every field null and confirm the text lists each label with nothing after it and has no details line. A second case should pass a non-empty `commentSource` and check the details line appears.